The flow wrappers used by MainInteractor's data subscription have numbered names (Map2, Map3 and their collectors). These names say nothing about what each one emits, so the merge is hard to read. Rename them after the result each produces, with behaviour left unchanged.

Right now subscribeToData merges three flows. SubscribeToDataMapFlow wraps the filtered active user flow. MainInteractorSubscribeToDataMap2 wraps the active network flow. MainInteractorSubscribeToDataMap3 wraps the output of checkIsUserLockedOutUseCase. Their KDoc already says what they do: Map2 maps each network response to MainResult.NetworkLoaded, and Map3 maps each lockout model to MainResult.UserLockedOut. The numbers only show the order they appear in the merge. Someone reading the interactor has to open each class to find out what it emits. I want to name them after the result instead: NetworkLoadedMap and UserLockedOutMap.

Their collector classes carry the same numbering, so I rename them to match. I also update the collect overrides that build them, along with the merge call sites. The constructors, the upstream types and the KDoc stay the same, so behaviour does not change. The merge order stays the same too. Since this is a pure rename, I only need the project to compile and the existing subscribeToData tests to pass. Any test or other code that names the old classes probably needs updating as well, so I should search for those names.